The interaction-logging and result-passing code still types its proto payloads as a local ProtoMessage class rather than the protobuf library's lite message base class. CommandRouter implementations, the deferred dispatch tasks, result callbacks and descriptor setup each refer to this local type. That keeps the code apart from the real message classes it actually handles. We want every place that carries a generic proto payload to use the protobuf library's lite message base type consistently, so that real generated messages flow through logging, routing and results without mismatched declared types.

DispatchTask3 is a Runnable that picks a deferred call based on taskKind. In cases 2 through 7 it takes a CommandRouter. For cases 2 to 4 that router is the delegate field of a QueuingInteractionLogger; for cases 5 to 7 it comes from MainThreadInteractionLogger.getDelegate(). It then calls logShown, logHidden or logClick with thirdArg cast to InteractionEvent and firstArg cast to ProtoMessage. The CommandRouter methods are moving to GeneratedMessageLite. Once they do, a ProtoMessage cast no longer matches the parameter type, so these six casts have to change with them.

I'm retyping only the static types and keeping the behaviour the same. The payload is stored as a plain Object and is only cast when the task runs. That means the queued objects themselves don't change, and only the cast target moves. I could have kept ProtoMessage as a subclass or alias. That would leave two names for one concept and still force casts at every boundary where real generated messages show up. So I'm using GeneratedMessageLite directly and adding its import here.

Some other places must move together with this one or the build breaks. QueuingInteractionLogger's overrides need the new type, including logClick, logHidden, the start variants and logIndexedEvent. CreationModesController.pendingResult and CreationModesResultSetter.onResult need it. The descriptor classes need to call GeneratedMessageLite.getParserForClass. MenuItemActionListener, MediaCompositionPlayerSpec and AsyncStepFunction hold local variables that must change. Anything else still naming ProtoMessage needs a look. One edge case is that a null payload still casts without error. A test should queue logShown, logHidden and logClick through both logger kinds, drain the queues, and check that the delegate gets the same event and payload instances.